The Tier II nominee screen is fragile around its lifecycle and the server responses. When the fragment's view is torn down and recreated while the fragment stays alive, the broadcast receiver registered during view creation is registered again without being unregistered. Finishing a background request after the fragment is detached can crash because the activity is gone. An unparsable response crashes instead of showing nothing. A nominee record missing a field can still add its share to the running share total. The screen should survive these cases, and the share total should only count nominees that are actually listed.

Right now the receiver `tierTwoNomineeBroadCastReciver` is registered in `onViewCreated` with `RECEIVER_NOT_EXPORTED`, but it is unregistered in `onDestroy`. Those callbacks are not symmetric. On the back stack or after a configuration-driven view rebuild, `onViewCreated` can run several times for one fragment instance, while `onDestroy` runs once. Each extra registration adds another live receiver, and only the last one gets cleaned up. The comments already say the two calls are meant to pair, so I'll move the unregister into a new `onDestroyView` override. That matches the registration point, and I'll update the comment in `onViewCreated` to name the new callback. `onDestroy` is left with just the super call.

The async result handlers call `getActivity()` in several places: to send the "data_one" broadcast with `data` set to "nominee_details", and to `runOnUiThread` in both the Same-as-Tier-I and the Tier II details handlers. These run when the network call returns. If the fragment has been detached by then, `getActivity()` returns null and the handler throws. The class already has a `ctx` reference that these callbacks can use, and it must be something with `runOnUiThread`, so probably an Activity captured earlier. I'll route those calls through `ctx`. I still need to confirm where `ctx` is assigned, so that it is set before any task can finish.

Both result handlers start with `JSONArray js = null` and then try `new JSONArray(result)`. If that throws a JSONException, the catch only logs it and the loop that follows dereferences a null `js`. Starting from an empty `JSONArray` instead means a bad or empty response just yields zero iterations. That is the behaviour I want: no nominees, no crash.

The share bug is subtler. Inside each loop iteration, `Constants.SHARE_COUNT += Integer.parseInt(obj.getString("Nompercentage"))` currently runs partway through filling `nomineeSet`. Several `getString` calls come after it, including the address and country fields. If any of those throws a JSONException, the catch skips `nomineeList.add`, but the percentage has already been counted. The total then disagrees with the visible list, and any validation built on `SHARE_COUNT` works from a wrong number. I'll move the increment to just before `nomineeList.add(nomineeSet)` in both handlers, after every field read. Then only a fully built nominee contributes. Moving it also puts the parseInt after the other reads, so if it throws, the set is not added either. I'm keeping the existing comments about the integer format with the moved line.

I considered a local accumulator committed after the loop, or a recompute of the sum from `nomineeList`. But `SHARE_COUNT` is shared state that `onViewCreated` already resets, and other code probably reads it incrementally. Reordering the one statement keeps the current contract with the least disturbance. Guarding with `isAdded()` instead of using `ctx` was another option, but it would silently drop the "data_one" broadcast that some listener elsewhere waits on.

For tests, I want a fragment whose view is destroyed and recreated to hold exactly one registration, with the unregister happening in `onDestroyView`. A malformed `result` string should leave `nomineeList` empty without an exception. A response where one record lacks, say, `CountryName` on the branch that reads it should leave `SHARE_COUNT` equal to the sum over the nominees that were actually added. Completing a task after detach should not throw.